Two session scenarios, a receiver meeting a sender of another app version and a receiver pointed at an address where no sender runs, are only checked against a hand-driven fake peer. They should be covered as a user meets them, with two running phones.

The unit test hand-crafts the protocol for these cases. senderAnswersAnOtherVersionWithTheMismatchAlert starts the controller as sender, connects a fake peer, acks, sends "+ReceiverStart_1.0", waits for the close, reconnects and expects "!98_". receiverGivesUpOnAnAddressWithoutSender starts a receiver with "+ReceiverStart_5.2" and only checks that "Receiver-Start-Connect-Error" is posted as a WIFI_BABY_MONITOR_MESSAGE. Both pin wire strings and event names rather than what a person sees. Now that the launcher-driven runner can be used as a phone object from another test, a sender process and an in-test receiver can play these cases out with real taps, including changing AppSettings.appVersion on one side.

So I drop these two here and keep the handshake and reconnect tests that need a scripted peer. The end-to-end versions probably belong in the two-phone test. They need the sender's port freed between sessions and shared AppSettings state reset. They should pin the mismatch alert the receiver shows and the connect-error outcome when no sender answers.